The app-utility helpers are split across two classes, AppUtils and AppUtils2, and several methods carry a "2" suffix (getString2, getColor2 and others). Callers are inconsistent about which class and name to use. The codebase should use one utility class with plain method names, so analytics and the other callers keep working.

Right now AnalyticsHelper imports AppUtils2 and passes AppUtils2.getAppContext() to JAnalyticsInterface.onEvent inside a try/catch that only prints the stack trace. Other call sites mix the two classes. MediaHelper, for example, calls AppUtils.getPackageName2() but AppUtils2.getAppContext(). BaseActivity uses AppUtils2.getString2, getColor2 and getDimensionPixelSize2. Having two classes and suffixed names is the confusion I want to remove.

I'm folding everything into AppUtils with the plain names: getAppContext, getString, getColor, getDimensionPixelSize, getPackageName, postToMainDelayed. In this file that means switching only the import and the getAppContext call. The event-reporting behaviour and the exception handling stay the same.

Every other caller has to move too, across the framework and app modules. That includes BaseActivity, NetStateChangeReceiver, LocationManager, CommonDialog, MediaHelper and ShareUtils. MediaHelper then ends up importing AppUtils twice, which still needs tidying. I still need to check that AppUtils really provides each of these methods with matching behaviour. The check is that the project builds with no AppUtils2 references left and that events still report.